When I switch accounts on the home screen, the insights card's usage legend should show the account I just picked. Today it only refreshes on an account-update event. That event can also come from tapping another account in the side drawer or choosing one in the switch-account chooser, and the card must follow those too. Otherwise it shows stale numbers for the wrong account.

InsightsTest already checks that the legend shows the current account number, that it keeps its value when a load fails, and that it reloads when an AccountUpdatedEvent is posted on the event bus. It never checks the real ways a user changes account. Those are tapping an entry in the home drawer's account list (home.drawerAccounts) and picking a row in SwitchAccountActivity's list (R.id.switch_account_list). Both should end with the card showing the new account, so I want the test to pin that down rather than trusting that both paths post the same event. The production wiring for both paths still needs a look to confirm they post it.

I'll extend the existing test instead of writing new ones, because the setup for home and the legend is already there. First I click position 1 in the drawer, settle, and expect "1000002". Then I build the chooser with Robolectric, have the shadow ListView populate its items, click position 0, settle, and expect "1000001". Switching back proves the card follows a second change and doesn't just latch the first new account. The settle helper matters because the loads are asynchronous. The class Javadoc should also say that switches from the drawer and the chooser post the update.